The guide screens test doesn't check several things on the guide tab and its help pages that a user would notice if they broke. If an account has a second child, the tab should show a child switcher with its rows laid out properly. The help page should show its customer service header. The medical device information page should show a picture for each of its marks and icons. The survey card should ask its question, and once a rating is tapped, the feedback field should take the ratings' place. Without these checks, such regressions can slip through unnoticed.

Right now the guide test signs in with a child and device, marks the service and device as smartSock3 in the Prod database, and opens the guide tab. It checks that the "learn how to put the sock on" text appears and that the feed RecyclerView has laid out every adapter item. On the help page it checks that the rows are stacked and that the chat and Owlet Cam strings show. It opens the medical device information fragment, but it only checks that the fragment is there. The survey test taps rating9, types feedback and sends, and never looks at how the card looks before or after the tap.

The child switcher is the largest gap. It only appears when the account has more than one child, and the setup only ever creates one. So I need to seed a second child in the Prod database under the signed-in user's uid. I get that uid from FirebaseAuth on the named Prod FirebaseApp, the same app the database reference already uses. Then I set serviceUserKeys/child-2 to true under accounts/uid, and write a serviceUsers/child-2 record with a first name, type "child" and accountKey set to the uid. I'm guessing those are the fields the app reads to list children, so I should confirm that against the model classes.

Once that's seeded, I look up guide_babySwitcher and wait until both its adapter item count and its laid-out child count are 3. I'm probably seeing two children plus one extra row; I should check what the third row is. Comparing the item count with childCount catches rows that are measured too wide and pushed off screen, which is the failure I care about. A plain isShown check would pass even when the switcher is half broken. Both values fill in asynchronously, so I wrap the check in until rather than asserting right away.

The help page check is small: I add help_customer_service_header to the strings that must appear in AppStart.texts. On the medical device information page I look up ceCertifiedIcon, udiIcon and warningIcon as ImageViews and require that each has a non-null drawable. An ImageView with no drawable still counts as shown, so only the drawable check catches a missing image resource. That needs the ImageView import.

In the survey test, I check that nps_survey_question is visible before the tap. After tapping rating9, I check that nps_survey_feedback_field is shown and rating9 is not. That pins down the swap from ratings to feedback, so a layout where both stay visible, or where the field never appears, would fail. The rest of the flow and the backend assertion stay as they are.

The live vitals test is changing alongside this one to cover the sock-off dash and the heart-rate label. It doesn't touch this file. The main risk is the seeded child leaking into the later assertions on the home tab and help pages. Those look at care guide rows and help rows rather than child counts, so they probably still pass, but I'll run the full test to be sure.